Several fragments use meaningless parameter and field names such as i, i1, s, view, poP and serializable. This makes callbacks and dialogs hard to read and easy to misuse. They should carry names that say what they hold, with no change in behaviour.

In Edu_FragmentD, the scroll listener's onScrollChange takes four ints named i, i1, i2 and i3, and the branch tests i1 > 0. A reader has to remember the parameter order to see that this is the vertical scroll offset. I'll rename them scrollX, scrollY, oldScrollX and oldScrollY so the check reads as scrollY > 0. I notice both branches set viewHead to GONE, which looks odd. This is a pure rename, though, so I'll leave that logic alone and keep it separate. showAddressDialog's first argument is called s and feeds R.id.tvcontent, so content fits it better.

The same cleanup applies across other fragments. Fields called view that hold inflated empty views become emptyView or addCarView. Item-click indexes become position, and the popup view and the serializable argument get descriptive names. Because every change is local, I only need to update each use inside its method or class. The compiler catches any use I miss, except inside a scope such as onItemClick that declares its own view parameter, where a missed view would quietly refer to that parameter. No behaviour changes, so existing tests should pass unchanged.